Several static painting helpers in LayoutBox (paintDoubleFrame, paintTick, paintSunkenBorder, paintRaisedBorder) take their arguments under meaningless names like n, n2, n3 and canvas2. That makes it hard to tell which value is an x coordinate, a width, a color or an offset, both when reading them and when calling them from elsewhere. Please give these parameters and locals descriptive names and bring the explanatory comments in line. Drawing output, signatures by position and type, and all call sites must stay exactly as they are. This is a readability cleanup only.

These four helpers are plain static drawing routines on a Canvas2. paintSunkenBorder fills the inner rectangle inset by one pixel, outlines it, and then draws four one-pixel strips along the edges that stop two pixels short of each corner. That gives a rounded-corner look. paintRaisedBorder does the same thing but skips the initial fill. paintTick draws two lines that meet at a shared vertex to form a check mark. It offsets the mark by minus size/8 horizontally and minus size/4 vertically, and subtracts one more value from every y coordinate. paintDoubleFrame calls paintThickFrame twice. The first call draws an outer frame two pixels outside the box. The second draws an inner frame pulled in by one less than a given inset, with -1 in the fill slot.

Nothing here is broken. The problem is that every argument is called n through n8, so the existing comments have to explain behaviour in terms of "n5 - 1" and "n4". I'm renaming from what each value actually does. In the border helpers, the first pair of ints is used as a position and the second pair is added to it as an extent, so they become x, y, width and height. In paintTick the third int is a size and the fourth is subtracted from every y. The existing comment says paintKnob draws at plus and minus k to thicken the stroke, so that value is a shift, and the two offsets become dx and dy.

paintDoubleFrame needs the most care, because I have to trace which color ends up in which slot of paintThickFrame. The seventh int goes into the slot that the inner call fills with -1, and the comment calls that slot the fill. So n7 becomes fillColor, and n8, which sits next to it in the outer call, becomes ringColor. n6 takes that same ring slot in the inner call, so it becomes innerRingColor. n5 is the inset, and n9 is its derived offset. I'm keeping the parameter order exactly as it is. Reordering would be more natural, for example putting the outer colors together, but it would silently change the meaning of existing positional calls, since every parameter is an int.

I also considered going further, for example grouping x, y, width and height into a rectangle object, or merging the duplicated strip logic shared by the sunken and raised borders into one helper. The second idea is tempting because the two methods differ only by one fillRect. However, either change would alter signatures or control flow, and the goal is a change that cannot alter pixels. So I'm renaming only and leaving the structure alone. For consistency I'm also renaming the Canvas2 parameter to g, matching the neighbouring methods that already use that name.

The edge cases to watch are purely arithmetic. Integer division order has to stay identical, meaning size * 3 / 4 and not size * (3 / 4), and -size / 8 has to keep its sign placement. Those expressions are easy to garble while retyping. The inner frame still subtracts offset * 2 from width and height, so an inset of 1 still gives a zero offset. Very small boxes still produce negative widths exactly as they do today. I'm not fixing that here.

No other files need to change, because Java call sites bind by position and the types are identical. I'd still grep for callers of paintDoubleFrame, mainly as a sanity check on my reading of which argument is which color. A good test renders each helper into an offscreen canvas at a few sizes, including odd sizes where the integer divisions truncate, and compares the pixels to those captured before the rename. The output should match exactly.